When querying videos, only background items are returned. Active foreground items are built and logged, but they never reach the result array, so callers see an empty foreground list. Active foreground items should be included in the result alongside the background ones.

In the query_video loop, an item whose status is "ACTIVE" or "active" is split on backgnd. Background items get a detail object that carries their id and is placed in backgnd_array. The foreground branch builds its own detail object, with fields such as the file path and inner_banner_pause, and logs it with the "query_video: notbackgnd" message. It then discards it, so jarray stays empty. The comment above the branch says this outright. I think this was an oversight and not a design choice, because the object is fully assembled and then thrown away.

The fix is to put the foreground detail into jarray right after the log call, and to change the comment to say foreground items go to jarray. Items that are not active still fall to the else branch, which does nothing useful, and I leave that alone. Whatever consumes jarray probably needs a look, since it has only ever received an empty array. A test should give a mix of active background and foreground items and check that each array holds only its own kind.